The Track class has fields whose names don't match what they hold. The field called discNumber actually carries the album id, and the duration and track-number fields are swapped. This makes code that reads them misleading and easy to get wrong. Each field should be named for its real meaning, and every caller should read the right one.

In this file, getAlbumsForSongs reads each Track's discNumber and treats it as an album id. It matches that value against album.type when it builds the song-ordered list. In the other branch it collects those values into albumIds for the query. The method comment even says discNumber is used as the album id, which shows the name is wrong. Other places have the same confusion. The playlist info task adds up trackNumber as if it were a duration, and the Track constructor's parameter names don't match the values passed in. I'm renaming the field in Track to albumId rather than only adding comments. A comment would leave every caller still reading a field that claims to be a disc number.

Here the change is just a rename. The same value is read and compared as before, so the album matching and the collection into albumIds should behave as they did. The comment about discNumber goes away. The wider work is in Track and its callers:
- the constructor parameter order and clone
- equals and hashCode
- the comparator descriptions
- the disc number getter, which is now derived from the track number
- every art loader and album action that passes the album id

A test should check that getAlbumsForSongs returns albums in song order, keyed by each track's album id. It should also check that it returns an empty list for an empty song list or a null context.